The password-reset and email-update helpers hold their owning fragment in fields and parameters named `fr`. That abbreviation is cryptic and makes the callback code harder to read and review. These should get a descriptive name, applied the same way across the related subscribers and listeners. Behaviour must not change.

ResetPasswordSubscriber keeps a public final `fr` of type SignInRequest. In both onError and onNext it dismisses `fr.progressDialog`. On success onNext toasts the change-password message from `fr.activity`, and on failure it toasts the response's error message. It then finishes `fr.activity`. The same `fr` naming runs through SignInRequest's static resetPassword and handleResetResult, SignClickListener, DismissDialogListener and UpdateEmailSubscriber. UpdateEmailSubscriber also takes an uninformative `str` for the email. I'll rename to `fragment`, which matches the type each one holds. I'll also rename `str` to `email` in UpdateEmailSubscriber's constructor, so its assignment becomes `this.email = email`.

The field is public, so every outside reader of `fr` on these classes needs a look and must be updated together. Any that are missed will fail to compile, which makes them easy to find. I'm deliberately leaving the logic alone. The swallowed exceptions around dismiss/finish stay as they are, and so does UpdateEmailSubscriber's use of hide() rather than dismiss(). No new test is needed beyond the existing ones still passing.